The abstract binding class behind the SMS verification-code login screen is called LoginBinding2. The name says nothing about which screen it serves, and it sits right next to LoginBindingBase and AccountLoginBinding, so it is easy to mix them up. Anyone reading VerificationCodeLoginActivity or the account tests has to work out from context that "2" means the code-login layout. The class should be renamed to something that names the code-login screen, with every user updated to match. Behaviour must not change: the same views, the same casts, and the same test coverage.

Today VerificationCodeLoginActivity casts its generic `binding` field to LoginBinding2 everywhere it touches a view. That includes reading the phone and code inputs in sendVerificationCode and submitLogin, checking and toggling protocolCheckboxView, and filling in the title and input labels in initViews. LoginBindingImpl extends LoginBinding2. In the test class, AccountTest casts `binding(...)` to LoginBinding2 in the agreement-link test and the system-error test, and assigns it to a LoginBinding2 local in the refused-login test and the smsLogIn helper. The only trouble is the name. The "2" carries no meaning, and next to LoginBindingBase it reads like a second version of the same thing, not the binding for the verification-code layout.

I'm renaming the abstract class to CodeLoginBinding. It says what the class binds and matches the activity's purpose. Its fields and constructor parameter list stay as they are. The class comment already warns that phoneInputLayout and passwordInputLayout share a type, so a swapped constructor argument in a subclass would still compile. That is one more reason not to touch anything but the name. I considered folding the class into LoginBindingBase or giving the activity a typed binding accessor to remove the repeated casts. Both would mean a larger behavioural refactor of BaseActivity and its binding plumbing, which goes beyond a rename, so I'm leaving the casts as they are and only changing the type they name.

Everything that references the old name has to change with it. That means the class declaration and its constructor, the `extends` clause in LoginBindingImpl, the import and every cast in VerificationCodeLoginActivity, and the import and every use in AccountTest. I should also search the rest of the project for LoginBinding2. Other activities, other tests and reflection-style lookups by name are the likely places a stale reference would hide, and I haven't checked them yet. Since the file moves, its path has to match the new class name or it won't compile.

There are few edge cases because nothing at runtime changes. The layout, the view IDs and LoginBindingImpl's includes and viewIds tables stay the same, and only the supertype name changes. If any code built by the data-binding tooling derives class names from the layout file, I need to confirm the hand-written impl still lines up after the rename. That probably holds, since LoginBindingImpl keeps its own name.

For tests, the existing AccountTest cases already pin down what matters. Clicking protocolTextView opens the service agreement in the web view. A refused login shows the server's message. A system error re-enables getVerificationCodeButton. The smsLogIn helper walks the full code-login flow. Those tests go through the renamed type, so if they compile and pass, the rename is complete and behaviour is unchanged. I don't need new tests, only the existing ones updated to the new name.